When an İtaki Düşme Riski Ölçeği record is opened in the fall-risk form detail screen, its Itaki 2 tab shows boxes ticked for values the record does not have at all. A missing value is treated as if it were present, so the read-only view misreports the patient's assessment. The tab should tick a box only for a value the record actually holds, and leave it unticked when the value is absent or "0".

In Itaki2Fragment, chIslem takes the stored string for an item and a CheckBox. It unticks the box only when the value equals "0" and ticks it for anything else. After that the box is made non-clickable so the loaded record cannot be edited. A record that lacks a field probably comes through as an empty string, and "" is not "0", so every missing item shows as ticked. That is the wrong tick on the Itaki 2 tab.

The smallest fix is to treat "" the same as "0" in that one condition, and to update the method's comment to say so. I could normalise empty values further up, where the record is parsed, but that might change what other fragments see. Keeping the change inside chIslem limits it to this tab. I still need to check whether a null can reach chIslem. val.equals would throw on null, and this change does not guard against it. I also have not checked whether Harezmi2Fragment and the other tabs have the same flaw; that is outside this fix.

The test opens the Düşme Risk Formu list and the first record, and waits for txtOlcek to read the İtaki scale. It then switches the ViewPager to item 3 and finds the Itaki2Fragment view. It waits until ch_6069 is no longer clickable, which marks the record as loaded. Then it asserts that ch_6069 and ch_Bilincikapalı are both unticked, since the record has neither value.